The guide's scheduling lambda (RecordingScheduleLambda) cannot run against the real schedule store. It needs to add entries directly and to share the store's save lock. Setting a reminder or recording from a guide cell should keep, save and arm exactly one entry, even when the same request comes twice.

Today the store keeps its entries in a private MutableStateFlow. It exposes only a read-only StateFlow through asStateFlow(), and its saveMutex, which serialises changes and writes of schedule.json, is private. RecordingScheduleLambda has to check for an existing entry, add a new one and save it under the same lock that the store's own saves use. Otherwise a concurrent save could write a stale list, or a repeated request could add a duplicate. I am exposing the backing MutableStateFlow as entries and a lock property that returns saveMutex. That is simpler than adding a dedicated insert method. The lambda already expects these names, and handing out the same mutex keeps a single lock instead of introducing a second, uncoordinated one.

Other pieces come with this. There are helper extensions for the mutex, join and startNow calls, and startDueRecording moves out of ReceiveJob so a recording that is due now can start. There are also ScheduleChannel and ProgramEntry, plus startTime and endTime getters on ScheduledEntry. A Robolectric test should pin down the behaviour. Scheduling a reminder once leaves one entry, the same one returned in the outcome, with the right channel name, key and title. Its id appears in schedule.json, and one alarm is set at start minus 60,000 ms. Repeating the request returns the same entry and adds no entry or alarm.